The SDK uses Java 8 lambdas for its background threads and UI callbacks. That stops it from building for game projects whose toolchain targets an older Java source level. Those projects need to compile and run the SDK unchanged, with identical threading behaviour.

In SNSStatsHelper, syncTotalPay captures the user ID, session key and total pay into final locals. It then starts a thread whose body is a lambda. The lambda posts to syncPay.php through SNSServerHelper.request and logs "total pay not synced" on any exception. The same lambda style appears in SNSServerHelper's initSession, refreshSession and save upload, and in SNSLoadItemsRequest's runOnUI callbacks. Any one remaining lambda keeps the build tied to Java 8, so every one has to go.

I could raise the project's source level instead, but that pushes a requirement onto every game that embeds the SDK. The fix is to write each lambda as an anonymous Runnable with an overridden run and the same body. The captured variables are already final, so this is a mechanical rewrite. It needs no new capture handling and no behaviour change, and the try/catch and log text stay as they are. A test should check that syncTotalPay still sends uid, sessionKey and totalPay, and still logs on failure.